In SignInterceptor, the three signing branches build their parameter map with a redundant explicit cast of a new LinkedHashMap to Map. It is noise that makes the signing code harder to read. The maps should be declared plainly, with behaviour left exactly as it is.

Each of the three signing paths does the same thing: the user-detail sign, the upload-token sign and the receive-package sign. It builds the FormBody, then creates a params map as (Map)(new LinkedHashMap()) before copying the form fields into it. LinkedHashMap already implements Map, so the cast does nothing at runtime and compiles to the same assignment. The only effect is clutter that makes readers wonder whether something subtle is going on. I'm dropping the cast and assigning new LinkedHashMap() directly to the Map variable in all three places.

I'm deliberately not adding generics or restructuring the loops here. The raw types flow into the code that reads params, so generics could ripple into that code, and that still needs a look first. The insertion order that LinkedHashMap gives, which the signature likely depends on, is untouched. No test should change; the existing signing outputs for each branch should stay identical.